The EGM end-to-end test class covers statements and alerts, but nothing exercises the stop-payment flow or the multi-check gallery for a deposit. Three scenarios need tests. First, stopping a home-equity check succeeds only after the agreement is accepted, and declining sends nothing. Second, the stop-payment page flags missing fields, rejects a reversed check range, and surfaces the bank's refusal of an already-paid check. Third, a branch deposit of two checks shows both fronts and backs and can be saved to Downloads. Without these tests, regressions in these customer-facing flows go unnoticed.

The test class already has helpers for driving the app. These include `type`, `press`, `click`, `waitForPage`, `waitForText`, `alertTexts`, `alertRoot`, `openSettings`, and a `tap(text)` that finds the first shown TextView whose normalised text matches, then walks up its parents until it finds one with click listeners. That `tap` is fragile for the new scenarios. Matching text can appear more than once on a screen, for example "Checking" as both a label and a row. If the first match sits in a part of the tree with no clickable ancestor, the loop climbs past the root and ends up null, which throws an NPE instead of a useful message. I'll rework it so each matching TextView is tried in order and the climb stops at the root's parent. The first one that actually resolves to a clickable view gets clicked. When none does, it throws an AssertionError that names the page and lists the visible texts, as it does now.

The stop-payment page is built from Material text fields. Finding them by index through `type(i, …)` would be brittle, because the range toggle swaps which fields are visible. So I'll look up a TextInputLayout by its shown hint and take its editText. That same lookup gives access to `.error`, which is exactly what the rules test needs to check: both Account and Check Number showing errors on an empty submit, and the specific "Starting check number is greater than ending" message on a reversed range. Picking an account is a small flow of its own. I wait until StopCheckEgmPageViewModel stops refreshing so the account list is loaded. Then I click the edit text if it has a listener, and otherwise the layout, since I'm not certain which one owns the click. Next I tap the entry in the alert that starts with the name, and wait until the alert closes and the field shows the choice.

The happy-path stop-payment test signs in a user who goes through OTP and the login disclaimer. The disclaimer's Accept probably depends on the WebView reporting that it finished loading, so I'll drive `onPageFinished` through Robolectric's shadow with the last loaded URL. After that, it submits a stop on the Home Equity Line. It checks that the agreement dialog carries the STOP_PAYMENT_AGREEMENT text and declines it. It then asserts the top page is still StopCheckEgmPageViewModel. Finally it submits again, agrees, and expects the confirmation, with OK returning to Settings.

The rules test uses a profile picker sign-in. It then covers the empty submit, the reversed range 1050–1040, and a valid range 1040–1045 that the mock bank refuses because check 1042 is already paid. After OK, the page should remain on the stop-check view model.

The gallery test opens the BRANCH DEPOSIT 2 CHECKS transaction, picks Multiple Check Images, and lands on CheckGallery2PageViewModel. Counting images in a ViewPager2 is awkward. The pager's first child is its internal RecyclerView, so I find the view holder for the current item, and then the RecyclerView inside that page. Only the first check is likely laid out in the test window, so I'll treat at least one shown ImageView with a drawable as "loaded" and return the adapter's item count. I'll return 0 while nothing is ready, so `waitFor` keeps polling. Switching to the back tab goes through TabLayout.getTabAt(1).select(). I'll also wait on the view model's selectedTabPosition, so the count I read belongs to the back tab rather than the stale front one. Then Download Checks should show the saved-to-Downloads message.

No production code changes. Only the imports in this test file grow: ImageView, ViewPager2, WebView, TextInputLayout, the two view models, and shadowOf.